On the OSCE station screen, the button under the checklist is labelled "إعادة المحطة" and wipes every ticked item. A student who has worked through the checklist and wants to see how they did loses all their ticks with one tap and never sees a result. The button should instead read "عرض النتيجة" and reveal the station's score summary, leaving the ticked items in place. The station list itself (briefing, checklist and score pieces) should be built the same way the app's other lists are, with no dedicated one-off class behind it.

Today OsceListContent builds the station list itself. It adds an item for OsceScoreCardContent mode 0, then runs lazySection over the checklist with a toggle callback. It then adds mode 2 (the score text) and mode 1 (the button row). In mode 1 the remembered callback is OsceScoreReset, which sets checkedIds to an empty set. That button's label comes from Effects.BACK_CONTENT, which reads "إعادة المحطة". So the one action at the bottom of the station is destructive, and there is no way to ask for the result. That is the complaint.

I plan to replace the reset callback with one that sets score.showScore to true and leaves checkedIds alone. I'll relabel BACK_CONTENT to "عرض النتيجة". OsceScoreCardContent keeps its shape and only remembers the new callback. I'll also drop its final modifier so it can be extended. OsceStationScore probably needs a showScore state if it lacks one, and something has to read that flag to render the summary. Both still need checking. I'd rather not keep OsceListContent as a parallel path. OsceStationScreen can remember KindedLambda(state.score, onBack, 20) instead, as CourseActions and the voice-note dialog also will with their own kinds. Kind 20 then owns the station list, and kf.P gives it lazySection over a plain LazyListScope.

The compiled lazySection wants its scope to support a c0 call that adds count items with keys, content types and content. ScopeOf only implemented LazyListScopeValue and rp3 and delegated LazyListScope, so I'll make it implement jp3 too. Its c0 forwards to scope.items and renders each row through invokeItemIn. The key and contentType arrive as raw Function1s, so they need unchecked casts. A null key must pass through as null and not fail the cast. Kind 20 must keep the old order: label, checklist, score text, button row. It must also keep using the checklist's null-to-empty fallback, so a station without a checklist still renders.

A test should check that tapping the button turns showScore true while the ticked ids stay unchanged. It should check that the button reads "عرض النتيجة". It should check that toggling a checklist row still updates the score through the new list path. It should also cover a station whose checklist is null, where the list still shows the score pieces and the button.